The SOS helper is out of step with the rest of the app. It still calls the old contacts-count method, the old toolbar builder overloads and the old alarm scheduler option. Meanwhile the emergency contacts manager, the alarm scheduler and the toolbar builder have moved to new names. On top of that, nothing stores the app icon and title that the SMS verification dialog and notifications now read from the UI config, so they come up without them. The helper needs to build against the current APIs again and offer one setup call at startup that fills in the icon, notification icon and title.

Today `SosHelper` builds its toolbars through two `createToolbar` overloads on `ToolbarBuilder`: one takes an int drawable and one takes a String label. The walk-with-me and reach-on-time alarms are scheduled with `setElapsedClock(true)` and a five-minute interval. `routeAlertPrompt` checks `EmergencyContactsManager.getLogger().size() == 0` to decide whether there are no contacts. That last call no longer makes sense. In the manager, `getLogger` was a private static that returned a log4j `Logger`. It is becoming a public accessor for the singleton, and the log4j logger moves to a private `log()`. So the expression has to ask the manager itself for a count, which means `getContactCount() == 0`. The empty check keeps exactly the same meaning.

The toolbar and alarm calls are the same kind of rename. I'll use `createToolbarWithIcon` for the drawable case and `createToolbarWithText` for the label case. That keeps the two call sites readable and means they no longer depend on overload resolution between an int and a String. The arguments stay the same: the title, `activity.getMode()`, a `DashboardClickListener` and a `DelegatingClickListener` wrapping the handler. Both alarm sites move from `setElapsedClock(true)` to `setWakeup(true)` and keep `5 * 60 * 1000` as the interval. The boot receiver and the walk wakeup receiver are making the same switch for their walk alarm, so all the places that schedule `WalkAlarmReceiver` stay consistent. I'm inferring that the flag still means a wakeup-style repeating alarm. I haven't confirmed how `AlarmScheduler` maps it to an alarm type, so that still needs a look.

The new piece is startup configuration. `handleContactPicked` in the manager is moving from `SosUiConfig` getters to `UiConfigKey.Icon.readInt` and `UiConfigKey.Title.readString`. Something has to write those keys first, or the verify dialog gets whatever default the store returns. A small static `initialize(Context)` on the helper is the simplest fix. It writes `R.drawable.app_icon` for both `Icon` and `NotificationIcon`, and it writes the application label, loaded through the package manager and turned into a String, as `Title`. I'd rather keep this in the helper than have each receiver set the values on its own. The app's startup path will need to call it, and that call site still needs checking. The toolbar builders still read `AppUiConfig.Icon.getIntValue`. I'm leaving that alone, but I should check whether that store is the same one `UiConfigKey` writes to.

There are a few edge cases. `routeAlertPrompt` takes boxed `Boolean` parameters, and the existing comment warns about unboxing, so passing a null for `walkWithMeEnabled` would still throw. I'm not changing that here. `loadLabel` returns a CharSequence, which could be a resource-backed label, so I call `toString()` on it before storing. The other files also rename `handleReceive`/`handleBroadcast` to `handleIntent` and move the old helper class to `BaseContactsManager`. The cursor classes now log through `BaseContactsManager.getLogger()`, so nothing else should still expect a `Logger` back from `EmergencyContactsManager.getLogger()`.

A test should pin down four things. First, `initialize` stores the app icon under both icon keys and the app label under the title key. Second, with zero contacts and walk-with-me off, `routeAlertPrompt` takes the no-contacts dialog path. Third, `startReachOnTime` schedules `ReachOnTimeAlarmReceiver` with the wakeup flag set and a five-minute interval. Fourth, the icon and text toolbar builders each pass their own argument through.